UI click sounds are currently played through the ad service, so every screen reaches into advertising code just to play a button tap. Button sounds should come from a dedicated sound component so audio and ads are no longer tangled together.

Right now the coin shop's item tiles call AdService.getInstance().playButton() inside their clickable handler, just before viewModel.buyCoin runs with the item at that index. The same pattern repeats across the ad shop, the name-colour and reaction shops, the private game screens, settings statistics, tournament results and the profile delete-account link. The ad service has ended up owning button audio, which is the wrong dependency. I'm moving the call to app.core.SoundPlayer, which keeps a getInstance() singleton and a playButton() method. That makes each call site a one-for-one swap of the import and the call, with no change to behaviour around it.

Order matters and stays the same. The sound still plays first, then buyCoin, so it is heard on every tap whatever the purchase outcome. The existing comments stay accurate for that reason. Probably other call sites exist beyond these, and they need the same swap. SoundPlayer itself and whatever AdService keeps also still need a look. A test should confirm that a tap triggers exactly one button sound before the view-model action runs.